The game centre list adapter still depends on the old bean classes under app.bean, including GameBean. The data classes are being consolidated into a single shared model package, so the adapter should bind games from the shared game model instead. Then the list keeps compiling and shows game names as before.

Right now CenterListAdapter imports AiBean and GameBean from app.bean. In its default view-type branch it casts items.get(position) to GameBean and fills the MediaViewHolder name and thumbnail from it. The data classes are moving into one model package. AiBean now lives there, and games are represented by a Game class that the game-list response parses from the "games" array. Keeping the old imports would tie this adapter to classes the rest of the app is leaving, so I switch the imports to model.AiBean and model.Game and cast to Game.

Game exposes getName() as an alias for its title, so the name binding should probably work unchanged. I still need to check that the image getter the adapter uses exists on Game (getImageUrl). Whatever fills items for GameCenterActivity must also hand over Game instances, or the cast fails at runtime. A test should bind a Game item and assert that the name view shows its title.